The offers screen's region lookup code carries throwaway local variables that hold a value for one line and are then returned or assigned, such as a `subr` and a `status` boolean. This adds noise when reading the region logic. It should read more directly, with exactly the same behaviour: same sub-region chosen and same offers requested.

In the camera-idle callback, the result of `getSubRegion(midLatLng, mainRegionId)` goes into a local `subr`, which is copied into `offerSubReign` before `getAllOffer(offerSubReign)` is called. In the sub-region check and in `isPositionInRegion`, the result of `PolyUtil.containsLocation` is stored in a `status` boolean and returned on the next line. None of these temporaries is read anywhere else, so they only add lines. I will assign the `getSubRegion` result straight to `offerSubReign` and return the `containsLocation` results directly. I will keep the existing comments because they explain the field's retry purpose and the geodesic flags.

This must not change behaviour. The geodesic argument stays `false` for sub-regions and `true` for main regions. The same `offerSubReign` value, including -1 when no region matches, is still passed to `getAllOffer`. The comments flag those two points as open questions, but they are separate from this tidy-up. No other code changes. Existing tests, or a quick manual check that the same offers load for a known location, should show identical results before and after.